Every test class that needs the shop server repeats the same fields and setup: start a fresh ShopServer before each test, then let pending replies land and stop it after. The copies drift in method names and are easy to get wrong. Each test should still get its own fresh server, with that lifecycle defined once and shared.

Today CheckoutTest keeps a private ShopServer field. Its @Before start() calls Screens.startServer(), and its @After stop() calls Screens.settle() and then server.stop(). The same block appears in many other test classes under different method names. I will put it in an abstract base class that holds a protected server field and the before/after pair, and have CheckoutTest extend it. Then the class body is only its tests, and the JUnit After/Before and ShopServer imports go away. I prefer a base class over a JUnit rule here because several classes, such as OrdersTest and WalletTest, read server in their own @Before to log in. Base-class @Before methods run before subclass ones, so server is already set when they run.

One edge case: the base methods need names that no subclass overrides. If a subclass declared a method with the same name, it would replace the base method and the server would never start or stop. So I give the base methods distinct names like startTheServer and stopTheServer. CheckoutTest's tests should pass unchanged. That shows the server still starts fresh for each test and stops only after settle.